The runnable that opens the track info dialog without tag data still fills the old info fields (year, extra, an item "details" value). These no longer match what the player activity and its sibling callbacks use. It should fill the same track fields, showing only the title and the item's location.

Right now ShowTrackRunnable removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle from item.title, blanks infoAlbum, infoArtist, infoYear and infoExtra, copies item.details into infoDetails, calls access$5100, sets infoDialogShown and shows dialog 2. AudioplayerActivity now declares trackTitle, trackArtist, trackAlbum, trackDetails, trackComment, trackLocation and trackInfoDialogShown. ResultCallbackHandler and the $17/$18 classes fill those fields and read item.location, so this class probably no longer compiles against the activity and AudioItem. I keep the same sequence of calls and only retarget the assignments. Details is now a tag field, so it is blanked like album and artist. The old extra slot maps to trackComment. The item's location fills the slot that item.details used to fill. The class comment needs the same wording change.

I keep access$5500 before the fields are set, as $18 does. This differs from the result callback, which calls it after setting them. A test should run the runnable and check four things: trackTitle equals item.title, trackLocation equals item.location, album, artist, details and comment are empty strings rather than null, and trackInfoDialogShown is true with dialog 2 shown after dialog 3 is removed.